Several party screens misbehave when the server fails. A failed party submission or party transaction leaves its button disabled, so the user has to leave the screen to retry. An HTTP error page is not reliably treated as a failure. A list reply that is not JSON, such as an HTML "Service Unavailable" page, is not reported to the user. Leaving the Party tab while its list is loading leaves the loading dialog showing and the request still running. In the transaction list, a recycled row can show another row's receipt image.

Each of these should fail cleanly: show a message, let the user retry, and leave no stale UI behind.

Today `PartyFormActivity`'s upload task runs the post and converts whatever entity comes back into a string, whatever the status code. A 500 reply with an "Internal Server Error" body is therefore handed to `onPostExecute` as if the server had answered normally. The empty string is the failure signal there. When that path does show "error occured !! Try later", nothing re-enables `btnSubmit`, which was disabled to stop double taps. The HttpClient is also never shut down. I will return the body only for a 200 reply, shut down the connection manager in a `finally` block, and enable the button again in the error branch. Keeping the button disabled during the upload still matters; it only needs to come back after a failure. The transaction OK button in `PartyDetailActivity` has the same shape and needs the same treatment, which I still need to check there.

The three list callbacks, in `PartyListFragment`, `PartyListActivity` and `PartyDetailActivity`, pass the body straight to `Gson.fromJson`. Gson returns null for an empty body, and that case is already handled. An HTML page makes it throw `JsonSyntaxException` from inside the Volley listener, and nothing catches it. I will catch that exception around the parse, toast its message the way a failed request is reported, and return. A generic catch would be tempting, but it could hide real bugs in `setDataOnUI`, so I will catch only the syntax case. In the fragment the dialog is already dismissed before parsing, so an early return leaves nothing spinning there. In `PartyListActivity` I still need to confirm that the dialog is closed on that path.

For lifecycle, the list requests are currently local variables, so nothing can cancel them. The `SpotsDialog` is shown in `getDataFromServer` and dismissed only by the callbacks. If the tab's view or the activity goes away first, the dialog stays showing and the response later lands on a dead view. I will keep each request in a field. I will cancel it and dismiss the dialog in `onDestroyView` for the fragment, because a new view builds its dialog and fetches again, and in `onDestroy` for `PartyListActivity`. A cancelled Volley request delivers no callback, so nothing touches the old views afterwards.

In `CustomPartyTransactionAdapter`, the branch for an entry without a receipt only hides the progress bar. A holder that last showed, or was still loading, a receipt keeps that image, and a late Picasso load can fill it in again. That branch will cancel Picasso's request on `categoryimage` and set its drawable to null.

The tests should pin each of these down. For the form, a fault on register_party.php returning 500 must produce the error toast, leave the activity running with submit enabled, and still let the next tap succeed. The transaction screen needs the same check on party_transaction.php after choosing Paid, an amount and a date. For the adapter, I will rebind the holder at position 1, which has the receipt, to position 0, let the looper run, and assert that the image's drawable is null. For non-JSON replies, both list endpoints return a 200 HTML page. Opening the Party tab, `PartyListActivity` and `PartyDetailActivity` in turn must raise the toast count to 1, 2 and 3, and must not crash.

For the teardown case, I will slow register_party_json.php by 5000 with the fault helper. I will select tab 4, checking that its text is "Party", without running the looper, so the `SpotsDialog` is found showing. Then I will destroy the activity and assert that the dialog is no longer showing. The test needs `TabLayout`, `ActivityController`, `Dialog` and `SpotsDialog` imports, plus `assertFalse` and `assertNull`.